On the mutual fund screen, the year period chosen in the spinner while one tab is showing should also apply to the other tabs. Today, if a user picks 5 Year on the money market tab and then returns to the equity tab, the large caps may not follow that period. We need a regression test that pins this behaviour down.

The mutual fund screen is tab 7 of Main. It has a ViewPager (viewPagerTOP) backed by a FragmentPagerAdapter, and a shared year spinner (spYearMF). The existing tests probably cover changing the period on the tab currently showing. The gap is a selection made while a later tab is current, then a move back to an earlier tab whose view already exists. The equity tab has to pick up the new period instead of keeping the list it built first. I'm only adding a test. Any fix to how the period reaches the other tabs would live in the fragment code, which still needs a look if this test fails.

The test waits for item 0's view to exist, so the equity tab is built before the change. It then moves to item 3 without animation and selects index 4, which is 5 Year. It waits for the liquid list in rvMktMf to show 5.30%, confirming the selection took effect there. Then it goes back to item 0. Going by the mkt-mf.json fixture, the first large-cap row should be Axis Bluechip Fund - Growth (12.1 over ICICI's 10.5). I use waitFor rather than immediate asserts because the loads are asynchronous.